The pending-videos screen for a group can crash when the network response arrives after the user has left it, for example by navigating back or rotating while the list is loading. The crash happens while the response items are turned into display models and their relative media paths get the stored cloudfront prefix. Leaving the screen early should never crash the app. When the response is processed, profile, group, sound, audio, video, thumbnail, gif and download paths should still get the stored prefix exactly as they do now.

In the response handling of MyGroupPendingVideoFragment, each item is copied into a display model. For every media field (profile_pic, group_img, group_baner, sound_pic, audio, video_url, video2_url, thum_url, gif_url, download_url), if the value is non-null and does not contain "http", the code prepends the cloudfront_url string from shared preferences, defaulting to an empty string. Each of those lookups gets the preferences through Functions.getSharedPreference(requireActivity()).

The trouble is requireActivity(). This work runs when the request finishes, which can be after the fragment has been detached. Once detached, requireActivity() throws IllegalStateException. The preference lookup only needs some Context to reach the app's shared preferences. It does not need a live, attached activity. So a request that outlives the fragment crashes the app over a string prefix.

The method already has a `context` reference in scope, and the fix is to pass it to all ten lookups in place of requireActivity(). Before relying on it, I need to check where `context` is assigned and when, so I know it is set before the request goes out and is not cleared when the fragment detaches. If it can be null when the callback runs, I would be swapping an IllegalStateException for a NullPointerException inside getSharedPreference. If it holds the activity, it may keep it reachable a little past detachment. For a one-off preference read that seems acceptable, though the application context would avoid even that.

The code itself suggests two other fixes. One is to read the cloudfront prefix once before the loop and reuse it, which also removes ten repeated preference reads per item. The other is to return early from the callback when the fragment is no longer added. Hoisting the read is a reasonable clean-up, but it changes the structure of a long mapping block. I would rather keep this change to the one thing that crashes, and leave the hoisting for a separate pass. An early return on !isAdded() would stop the crash, but it would also skip building the list, and I want the mapping to behave the same whether or not the user is still on screen. Any UI updates further down in the callback still need a look, to confirm they handle the detached case on their own and do not call requireActivity() or requireContext() again.

Behaviour on the happy path must stay the same. Values already containing "http" are untouched, null values are skipped, and when no prefix is stored the empty default is prepended, so the path stays relative, as the existing comment says. Because the same preference file is read, the resulting URLs should be identical. The other fields that are copied straight across (button, group_admin_id, audio_count, video_duration and so on) do not touch the context and need no change.

A test should pin down two things. First, when the fragment is detached before the response is delivered, processing the items does not throw. Second, with a stored prefix, relative paths in each of the ten fields come out prefixed. Absolute "http" values stay as they are, null stays null, and with no stored prefix relative paths come through unchanged.